The refer-a-friend screen no longer fits the shared activity APIs that the other bottom-nav screens now use. Its navigation imports point at old packages. Its Adobe context-data override returns Map<String, String> with a page-URL helper, while the base now works with Map<String, Any?> and subsection-based page paths. It reads the session's login state as a property. The fragment factory name it calls is also out of date. The screen should compile against the current helpers, and it should keep the same tracking values, login redirect and card-dismiss behaviour.

Today ReferFriendActivity has three jobs. It builds its Adobe context data by adding section and pagetype and then calling adobeTracking.addPageUrl with "/referafriend/home". It returns a tracking name only while sessionController.isLoggedIn is true. On first creation it puts ReferFriendFragment.create into R.id.content through navigation.FragmentHelper. Sibling activities such as InAppFeedbackActivity and PetDetailActivity are moving to app.dialogs.ActivityNavigator and app.dialogs.setupNavigationAccessibility. They override buildAdobeContextData as Map<String, Any?> and call adobeTracking.putSubsections. This screen has to follow the same shape, or its override no longer matches the base signature and its imports stop resolving.

The edits are mechanical, but each one matters. I switch the two imports to app.dialogs and change the return type to Map<String, Any?>. The put calls keep their keys and values, and "/referafriend/home" goes through putSubsections instead of addPageUrl. In InAppFeedbackActivity the old path sent a page view as a side effect while building the data, and the new path only fills the subsection fields. I should check whether addPageUrl here did anything similar, because a page view that the old helper sent itself would otherwise disappear. I call sessionController.isLoggedIn() as a function in all three places: the tracking-name when, the onCreate login redirect, and the onResume dismissCard. I assume the session API now exposes it that way, and I still need to confirm that. The fragment is now created with ReferFriendFragment.newInstance(intent.extras), so that factory must exist with a Bundle? parameter. Any other callers of create also need updating.

The lifecycle logic stays as it is. The fragment is added only when findFragmentById returns null. loginStarted is restored from savedInstanceState before the login check, so login opens with request code 1359 only once. onResume dismisses the card after a successful login. A test should pin down that the tracking name is null when logged out and "app.refer_a_friend" when logged in. It should also check that the context data contains both section and pagetype as "refer a friend" plus the subsection fields for the path, and that login is not reopened after recreation.